The image loader used for avatars and course images exposes methods with one-letter names like a, b and c. These are overloaded, so the same letter means different things depending on the arguments. Call sites such as the avatar refresh in MineActivity are hard to read and easy to get wrong. Calls should say what they do, with unchanged behaviour.

In MineActivity the loader is built once with c(2).b(headerIcons[random]). From how it is used elsewhere, that sets a pool of two threads and a default loading image. When the edit-profile screen returns with updateFace true, the code calls b(faceUrl), then a(faceUrl), then a(headImage, url). This clears the memory cache and the disk cache for the old URL and then redisplays the avatar. The letters overlap: b with an int sets the loading image, but with a String it clears memory. a with an int sets the load-failed image, with a String it clears disk, and with a view and URL it displays. Nobody can read that without checking BitmapUtils.

I'll switch every caller to descriptive names: configThreadPoolSize, configDefaultLoadingImage, configDefaultLoadFailedImage, clearMemoryCache, clearDiskCache and display. The config calls still need to chain. BitmapUtils itself probably has to expose these names, which still needs a look. All callers across activities, fragments and adapters must move together or the build breaks. The refresh keeps its order of memory, then disk, then display, and MineActivity's arguments stay as they are. A test should check that after updateFace both caches are evicted and the new avatar is displayed, and that the default images still appear.